The text-style locals in UploadVideoContent are typed with the opaque name `lnl`. Readers cannot tell they hold Compose text styles, and the file does not reference the real Compose type directly. These locals should be declared with the real Compose `TextStyle` type, as is being done across the codebase, so the code is readable and the type is explicit.

In UploadVideoContent, each composable lambda that renders a title reads a style from `zal` into a local typed `lnl`, then passes it to `gml.b`. Some lambdas read `zal.o` and one reads `zal.q`. In the Kotlin sources being updated alongside this file, `lnl` becomes an import alias for `androidx.compose.ui.text.TextStyle`. So the values are probably already Compose text styles and the name is only an opaque label. Java has no import aliases, so the straightforward fix here is to import `androidx.compose.ui.text.TextStyle` and declare the three locals with it. I am not introducing a new wrapper or a Java-side alias class.

This should change only the declared type. The values stay `zal.o` and `zal.q`, and the `gml.b` calls, their arguments and the color lookups are unchanged. What still needs a look is whether anything in the Java sources still declares a separate `lnl` type. If it does, `zal.o` and `zal.q` must really be typed as `TextStyle`, or the assignments will not compile. I'll check that wherever `zal` is declared. Other Java files get the same import and type swap, and a few also move style references from `SizeStyles` to `TextStyles`, but none of those touch this file. The real test is compilation plus an unchanged rendered title style, since behavior should be identical.